In the wardrobe list, reaching the end of the first page shows a loading row while the next page is fetched. That row is not a real item, but it still shows a like icon, and tapping it does the work of a real like on an item that has no id or coins. It can crash, and it could record a bogus like. Rows that are reused can also show an old item's name, coins or picture. The loading row should ignore taps, every row should show only its own data, and the next page should append cleanly after the first.

The adapter keeps a loading footer, an entry with a null _id, at the end of the list while the next page is fetched. The like click handler calls Utils.markLiked with the _id and passes wardrobeList.coins.toLong() to MoEngageUtil.trackLike. On the footer, or on any item whose coins are missing or not digits, that throws. onBindViewHolder only sets the name and coins when they are non-null, and the photo branch leaves the image as it is when no media entry matches. A recycled view therefore keeps whatever the last item showed. addItems reports new rows with notifyItemRangeChanged, but those rows are new, so RecyclerView is told nothing was inserted.

I'll make the like handler return early when _id is null. I'll parse coins with toLongOrNull and fall back to 0. In the bind, the text fields get cleared in else branches, and the image is set to the wardrobe placeholder before the photo search. Both addItems methods switch to notifyItemRangeInserted. The orders adapter has the same stale-text and notify problems, plus a delivery_info dereference that can fail on a null, so it gets the same treatment with a safe call.

The test helper currently waits for exactly 3 items, which would break once there are more products, so it should wait for any items at all. The new test adds ten copies of the first product to the stub server. It binds row 9, then clicks like on row 10, which is probably the footer if the first page holds ten items. Nothing should crash. It then waits for 13 items and checks that the last row reads "Tee 9", which shows the second page was inserted after the footer went away.